The multi-threaded update downloader can hang. Its monitoring loop keeps spinning after the download finishes, and it also keeps spinning after a worker fails, so it never reports success or failure on its own.

On resume, a worker is started even when its segment is already fully on disk. The progress and failure values that workers update are read by the monitoring loop without any guarantee that it sees the latest values.

The version check and the content-length probe also leave their HTTP connections and streams open.

Downloads should end promptly on completion or failure, and network resources should always be released.

The monitoring loop in the download thread runs `while (isCompleted != true || isFailing != true)`. That condition only becomes false when both flags are true at once. A normal completion leaves `isFailing` false, and a failure presumably leaves `isCompleted` false, so the loop keeps polling in either case. The comment says the intent is to stop on completion or on failure, so the condition should be `!isCompleted && !isFailing`. That is the real cause of the hang.

While fixing the loop exit, I also want it to actually see the values it reads. Each `DownLoadThread` bumps `downloadedSizeThisTime`, and the coordinating thread sums those through `getDownloadedSize()`. `isFailing` is probably set from inside the worker threads when a segment errors out. Without `volatile`, the polling thread is not guaranteed to see either update. For a `long`, `volatile` also makes the read atomic, so the progress sum can't pick up a torn value. I'll mark both `volatile`. That is simpler than adding locks or atomics for a single writer per field, and the loop only needs visibility, not compound updates. Where `isCompleted` is written still needs a look to decide whether it needs the same treatment.

On resume, `startPosition` is advanced by the bytes already downloaded for that segment. When a segment is finished, `startPosition` can end up greater than `endPosition`, and starting the worker would issue a pointless or invalid range request. I'll still construct the `DownLoadThread` so `fds[i]` is non-null for the summing loop, but only call `start()` when `startPosition <= endPosition`. A thread that never runs reports 0 from `getDownloadedSize()`. That is correct, because its earlier bytes are already counted in `downloadedSizeBefore`. I still need to check that completion is detected when every segment was already finished. Otherwise the corrected loop could simply wait.

For the version check, the `HttpClient` and `BufferedReader` are locals inside the try block and are never closed. I'll hoist both declarations above the try and release them in a finally. The reader gets closed, with its `IOException` caught and logged. The client is released via `getConnectionManager().shutdown()`. Any early return inside the try still passes through the finally. `getDownloadLength` gets the same shape: declare `conn` outside the try and `disconnect()` it in a finally. The content length is read before the finally runs, so the returned value is unaffected.

Tests should pin down several behaviours:
- The monitoring loop exits when only a worker failure is signalled.
- The loop exits when only completion is signalled.
- A resume where one segment's saved progress already covers its range does not start that worker, and the total still adds up.
- Repeated version checks and length probes don't accumulate open connections.